The translation history list is loaded on a background IO thread, yet that code clears and refills the same list the adapter reads from. The UI can then see the list change mid-load, with a risk of wrong rows or a crash. Loading should touch the adapter's data only on the main thread, and a malformed stored string should still leave the list empty or partly filled.

Right now getList reads the "list" string from listSP and, inside the try, calls textList.clear(). It then parses the JSONArray in reverse and adds a TranslationHistoryItem to textList for each entry. All of this runs on the IO dispatcher. Only adapter.notifyDataSetChanged() is wrapped in withContext(Dispatchers.Main). So the adapter's backing list changes off the main thread while the RecyclerView may be reading it, and the adapter is told only afterward. That mismatch is the bug.

I'll parse into a local ArrayList, declared before the try. Then, inside the Main block, I'll clear textList, addAll the items, and notify. Keeping items outside the try means a JSON error partway through still hands over whatever was parsed, so the "empty or partly filled, never duplicated" behaviour stays. I still need to check where else textList is changed and make sure those places also run on the main thread. A test should show that a partly malformed string yields only the prefix that parsed, and that loading twice does not duplicate entries.